In IntvBizTaskHelper.doCompleteTasks the local names for the completing operator are misspelled as "operater" (operaterIds, operaterId, operaterTaskIds). The typo makes the loop harder to read and to search, and it is inconsistent with the naming cleanup going on elsewhere in the interview helpers, where misspelled locals are being corrected. I want the local variables spelled correctly. Behaviour must not change: the same tasks are completed under the same operator IDs, and the log output and API calls stay the same.

Today doCompleteTasks builds a list of operator IDs. If assigneeIds is null or empty it uses a singleton list holding 0L, otherwise the assignees themselves. For each ID it picks the task IDs: all of taskIds when the ID is 0L, or otherwise the result of queryTaskIds over the IDs found by querying ENTITY_NUMBER_LEGACY for evaluations in intvevlIds whose interviewer.id equals that operator. It fills a CompleteOperationParam with the Consent decision and an empty variable map, logs, and calls MessageCenterServiceHelper.completeBizTask. These locals carry the misspelling "operater" throughout.

I plan to rename only the locals I own: operaterIds, operaterId and operaterTaskIds become operatorIds, operatorId and operatorTaskIds. I'm leaving setOperaterId alone because it belongs to CompleteOperationParam, which is probably outside this class, so renaming it would reach further than this cleanup should. The same applies to getSucessCount on BatchOperateResult. I also keep the "operaterId=" text inside the log format strings as it is. Someone may search or parse those messages, and a rename of local variables shouldn't change what ends up in the logs. The other helpers get the same treatment in this pass: test becomes objects, interviewtitle becomes interviewTitle, defalutTempDy becomes defaultTempDy, and isValidate becomes isInvalid. External API names such as queryDefalutTempDy stay as they are.

Every use of each local has to move together, including the 0L comparison, the QFilter value, the param setters and both log calls. If any use were missed, the code would fail to compile rather than misbehave, so the compiler covers that risk. A test should still confirm that behaviour is unchanged. With no assignees, one completion runs under operator 0 covering every task. With assignees, each assignee gets a separate call limited to the evaluations they own.